In the plan charges list, device rows pile up when the list scrolls and item views are reused. A plan can show another plan's devices or duplicate rows, and plans with no devices can still show a device table. Each plan should show exactly its own devices, or none.

PlanChargeAdapter extends BaseAdapter and probably reuses convertView through PlanChargeViewHolder. In that case subsectionsTableLayout keeps whatever rows it had before. Right now addDeviceRows makes the table visible and appends one TableRow per PlanDevice without clearing it first, so a recycled view collects rows from earlier bindings. Also, when getPlanDevices() is null or empty, nothing touches the table. A reused view then keeps its old visibility and its old rows.

I'll clear the table with removeAllViews() at the start of addDeviceRows. I'll also add an else branch that hides the table with View.GONE when there are no devices. I could have cleared it on every bind, but hiding it in the no-device case is enough, since GONE keeps the leftover rows off screen. A test should bind the same convertView twice, once with devices and once without, and check the row count and the visibility each time.